When a wallet is generated, the random bytes that produce the mnemonic sit in a variable called `seed`, while the real seed derived from the words is called `seed1`. The names should match what each value holds, so nobody mixes up entropy and seed. Behaviour must not change.

When the progress reaches 100 and the click flag is set, the handler builds a `Wallet`. It draws random bytes from `RandomSeed.random(WordCount.TWELVE)` into `seed`. It stores them through `setEntropy` and feeds them to `createMnemonic`. It then computes the seed from the words with `SeedCalculator` into `seed1` and stores that through `setSeed`. So the variable named `seed` is really entropy, and the real seed has a numbered name. A reader could easily pass the wrong array to the wrong setter or to `createMnemonic`.

I'll rename the first array to `entropy` and `seed1` to `seed`. That lines both names up with the `Wallet` setters they feed. A name like `derivedSeed` would leave the misleading `seed` in place, so I'm not using it. This is purely local: every use of both arrays sits in this block, and the hashing and key lines after it don't touch them. The values stored on the wallet stay the same. A test should confirm that for a fixed entropy the stored entropy hex, mnemonic words and seed hex match what they were before.